SectionTabletActivity calls into its section fragment and SocialHelper through names that say little or mislead. One is a single-letter `a(...)`, overloaded for both menu selection and activity results. Others are `handleKeyEvent`, `prepareOptionsMenu` and `openSectionFrom`. The call sites should use names that say what each call does. Readers should be able to follow the tablet section screen's event routing without digging into the fragment. Behaviour should stay exactly as it is.

In SectionTabletActivity, `dispatchKeyEvent` forwards keys to `sectionFragment.handleKeyEvent` only when `volumeFlipEnabled` is set. Keys the fragment does not handle fall through to super. `onMenuItemSelected` and the request-code-20034 branch of `onActivityResult` both go through a fragment method called `a`, told apart only by arity. `onPrepareOptionsMenu` calls `prepareOptionsMenu` and returns false so the Android menu never shows. The album click path uses `SocialHelper.openSectionFrom` with "item-album". The names hide intent. `handleKeyEvent` really deals with volume-key flipping. `prepareOptionsMenu` refreshes the action bar. The two `a` overloads are plainly the fragment's options-item and activity-result handlers. So I rename them to `handleVolumeKey`, `onOptionsItemSelected`, `onActivityResult` and `refreshActionBar`. The SocialHelper entry point becomes `openSectionFromSource`, since the string argument is a source tag.

I keep every surrounding condition as it is. That covers the volume-flip guard, the null check on `sectionFragment` for 20034, the false return from `onMenuItemSelected` and `onPrepareOptionsMenu`, and the "item-album" source. The fragment class and SocialHelper need matching renames. Other callers of `openSectionFrom`, such as SocialBarDismissListener, must move too, and I still need to search for any remaining users of the old names. A compile is the main check. A light test could confirm that a 20034 result reaches the fragment, other codes reach super, and volume keys are ignored when flipping is off.